The screen and service tests point the cover clients at fixed local ports through system properties. Each test class has to remember to clear them, which it does through a helper that mixes this cleanup with the view model factory reset. This is fragile, and it leaves real sockets up to chance. The tests should instead run against local servers that the test owns and tears down on its own. The panels test's repeat-button case also repeats the full folder-source mode cycle, which another test now covers. It should keep only the playlist/document skip behaviour.

Today PlayerScreenTest.bindService sets the covers and discogs URL system properties to fixed localhost ports. PlayerScreenTest.forget clears them and also forgets the view model factory, and PlayerPanelsTest's tearDown calls forget. No server is started on those ports in these tests, so cover lookups depend on whatever happens to be listening there. Every caller also has to pair bindService with forget or its own clearProperty calls. That cleanup belongs to the test run, not to the binding helper.

The plan is a JUnit rule, TrackChangeTest.LocalServers, that starts local servers and points the cover clients at them for the duration of each test, then undoes that itself. I prefer a rule over keeping the properties in bindService and making each tearDown clear them, which is how the code is organised now. A rule cannot be forgotten, and it covers tests that never call bindService. Once the rule owns that setup, forget is left wrapping only forgetViewModelFactory, so I drop it. PlayerPanelsTest's tearDown calls forgetViewModelFactory directly, and the class declares the servers rule next to its TemporaryFolder. The same rule goes into PlayerScreenTest, PlaybackJobsTest and DiskBrowserTest. PlaybackJobsTest's own clearProperty calls go as well. Any other caller of forget still needs a look.

Separately, the repeat-button test walks mode 1 through all, one, off, folder and back to all. PlaybackJobsTest is taking over stepping a folder source through every mode, so duplicating that here adds little. I narrow the test to what only this class checks: with a playlist source (mode 2), off steps to one and the player's repeat mode becomes REPEAT_MODE_ONE. With a document source (mode 4), one steps to off. I rename the test to match, and the doc comment points to PlaybackJobsTest for the full cycle.

The tests should pin down two things. The rule alone must be enough for the fragments to bind and run, with no leftover properties leaking between classes. The playlist/document path must never land on folder or all, and the player's repeat mode must follow the stored ONE. One edge case: the rule and TemporaryFolder are independent, so their order shouldn't matter, but the service must not outlive the servers.